When email compose resumes a paused EAS sync, it queries the EAS account records but never closes the resulting cursor. Every time this path runs, a database cursor leaks. The cursor should always be released, even when an exception is thrown partway through processing.

When EASSync.paused is set, the resume block in ComposeEmail clears the flag and opens an AccountDatabase. Inside the try it calls getAccounts with "DB_EAS_ACCOUNT" plus HashUtil.currentKeyHash() and moves through the results. The finally block closes accountDataBase, but the Cursor is declared inside the try, so nothing ever closes it. It stays open until garbage collection. Android may warn about this, and repeated resumes pile up open cursors.

I'm moving the qResults declaration above the try and initializing it to null. The finally can then close it alongside the database, after a null check in case getAccounts throws before it returns. I close the cursor before the database so it isn't closed against an already-closed handle. The catch-all catch stays as it is. A test should cover two cases: a normal resume, and an exception thrown during processing. In both, the cursor should end up closed.